The mall offer list screen spreads several magic numbers through its code. These are the page size sent to the offer API, the number of offers between banner ads, and the adapter view type that makes a row span both grid columns. The same values are repeated in the main screen and the offer details screen, and a comment even warns that two calls must be kept in step by hand. Each value should be defined once and shared across screens. That way changing the page size or ad spacing is a single edit, and the screens cannot drift apart.

Right now MallOfferListActivity hardcodes 12 as the per-page argument in both loadOfferData and loadMorePostData. A comment in loadOfferData reminds the reader to keep the two calls matched. The span lookup checks whether getItemViewType returns 1 to decide on a full-width ad row. getFbRecAds compares post.size() against 6 and then loops from 6 in steps of 7 to insert AdViews. MainActivity and OfferDetailsActivity carry the same 12, 6/7, and raw view-type literals. MainActivity and SplashActivity also both spell the "setting" preferences name inline. The real problem is duplication. Nothing ties these numbers together, so a tweak in one place silently desynchronises the others.

I'll introduce a shared constants class holding PER_PAGE, ITEMS_PER_AD, SETTINGS and the interstitial delay counts. I'll reference the adapters' own view-type constants, OfferListAdapter.VIEW_TYPE_AD and DetailsImageAdapter.SINGLE_IMAGE_VIEW and VIEW_TYPE_AD, instead of 1 and 2. View types belong to the adapter that emits them, so pulling them into the global constants class would be the wrong home. Per-activity private constants are the other option, but they would just move the duplication around. The loop step becomes ITEMS_PER_AD + 1 rather than a separate constant, because the step means "six offers plus the ad just inserted". Deriving it keeps that relationship true automatically. With the keep-in-step comment obsolete, I'll drop it.

Edge cases are about preserving behaviour exactly. The `<` comparison in getFbRecAds stays strict, so a page of exactly ITEMS_PER_AD items still gets no ad. OfferDetailsActivity keeps its `<=` bound, which lets an ad be appended at the end. I'm not unifying the two, since their ad placement differs on purpose. The constants must equal 12 and 6, and the adapter view-type constants must equal the literals they replace. I still need to check the existing adapter definitions for that. The switch in MainActivity needs those constants to be compile-time values for case labels to work.

A test should fix the ad placement against ITEMS_PER_AD. For 13 offers, getFbRecAds should yield 15 items with ads at 6 and 13. A list below ITEMS_PER_AD should get exactly one trailing ad, and a list of exactly ITEMS_PER_AD should get none. The span lookup should return 2 only for the ad view type. Both load methods should request PER_PAGE items.